The status codes for an advisor application are held in fields called `freeValue` and `fifteenValue`. Those names say nothing about what the codes mean: "10" is a request under review and "30" is a failed request. Anyone reading `showRequest` or `saveCache` has to guess which screen each code leads to. The fields should be named for the status they stand for. The values and the behaviour must stay exactly as they are.

In `AdvisorApplyModel`, two private final strings hold the server status codes. `freeValue` is "10" and `fifteenValue` is "30". `showRequest` compares the request's status against them, ignoring case. "10" inflates `layout_advisorapply_status_reviewing`, "30" inflates `layout_advisorapply_status_fail`, and an empty status inflates the apply layout. `saveCache` returns early when the request is already submitted or its status equals `freeValue`. That matches the doc comment saying a reviewing application is left to the server. The layout names and that comment already show which meaning each code has, so the current names are only misleading. "fifteen" does not even match the value 30.

I rename the fields to `reviewingStatus` and `failedStatus` and leave their values alone. I could move the codes into an enum or a shared constants class instead. That would reach into other files, and this is a readability fix inside one class, so the rename is enough. Both fields are private, so nothing outside this file can depend on them, and every use has to be updated: the two branches in `showRequest` and the check in `saveCache`. `saveCache` keeps using `equals` while `showRequest` uses `equalsIgnoreCase`. I leave that difference as it is so the behaviour stays identical. Existing tests, if any, should still pass: status "10" shows the reviewing layout and skips the cache save, and "30" shows the fail layout.